The armor layer for the grave guardian is harder to read and maintain than it should be. Its main render override takes six float parameters with meaningless placeholder names, so nobody can tell which one is limb swing, partial tick, head yaw and so on. It also casts the parent model to a skeleton model in two places, which adds noise and an unchecked-cast warning. I want the method signature to say what each argument means and the redundant casts gone, without any change to how armor or the special helmet renders.

The render override, m_6494_, receives the pose stack, buffer source, light, the guardian, and six floats named only by number (p_117349_ through p_117354_). The body never reads those floats. It draws the chest, legs and feet pieces through renderArmorPiece using only the light value. Still, anyone overriding or debugging this layer has to look the names up somewhere else. I'm renaming them to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. That is the usual order for this kind of layer callback, and because nothing in the body uses them the rename can't change behaviour.

The other problem is the two casts of this.m_117386_() to SkeletonModel<T>. One is in renderArmorPiece, before copying properties into the armor model with m_102872_. The other is in renderSpecialHelmet, before taking the head part through m_5585_ and translating the pose stack with m_104299_. The class is declared with M extends Sk…, which is probably bounded by SkeletonModel<T>. If so, the parent model getter already returns M with the right type, and both casts are redundant and unchecked. Dropping them lets the compiler check the calls directly. I'm not adding a separate typed field or helper, because the generic bound already covers it. I still need to confirm that the bound really is SkeletonModel<T>, or a type exposing those same methods, so the calls resolve with no cast.

Nothing else should need to change. The slot check against m_40402_(), the no-glint rule and the helmet's fixed light value of 15728880 stay as they are. Any test only has to show that the class compiles cleanly without the casts and that chest, leg, boot and special-helmet rendering still looks the same as before.